Screens call PelneTroTopBar's back arrow and its click handler under many different argument names: leadingIcon/onLeadingClick, icon/onBack, startIcon, leftIcon and others. The settings top bar should use the same consistent navigation-icon naming as every other screen, so call sites agree and compile against one API.

This file has two TopBarComposable functions, an internal one and a private one. Both render PelneTroTopBar with the settings title and Icons.ARROW_LEFT as the back arrow. They name the arrow differently: the internal one passes leadingIcon and onLeadingClick, and the private one passes icon and onBack. The other screens being updated alongside use a mix of backIcon, startActionIcon, navigationIcon and similar names. All of them are converging on navIcon and onNavClick, so this file has to follow or it will probably stop compiling once the top bar settles on that naming.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable if the top bar later gains action slots, as ChooseHub's actionIcon/onActionClick already suggests. Title, icon and callback wiring stay as they are, so behaviour doesn't change. A compose test should check that tapping the nav icon still calls onBack in both variants.